Callers still go through Java-style helpers on WebelinxAdManager: setInApp(...) and getAdsInstance(). They also use free functions that take the view as an argument. This screen should follow the Kotlin-style API that the rest of the app now uses, so the in-app flag is set the same way everywhere and the code keeps compiling as those helpers go away.

In this fragment, onResume calls WebelinxAdManager.setInApp(true) and onPause calls setInApp(false). The pairing means the flag is true only while the screen is resumed. Other screens in the same sweep, such as IntruderSelfieActivity, MainActivity, TutorialActivity, LoadingActivity and PasswordSetActivity, move to assigning WebelinxAdManager.isInApp directly. They also read adsInstance as a property, so the setter-style call here probably will not survive the manager's Kotlin conversion. Leaving these two calls on the old form would keep it alive for a single caller or break the build.

The change is purely syntactic. The assignment goes in the same spots, so the flag's timing does not move. onPause still calls super.onPause() first and then clears the flag. onResume sets it after initSettingsRecycler. I also update the comment in onPause so it names the new form. Nothing else in the fragment needs to change. A check should confirm that resuming sets isInApp to true and pausing sets it to false, exactly as before.